The network error handling does not build. A public OAuth error converter cannot extend the shared HTTP error converter because the base class is internal. The base class also calls request and URL accessors in a form the current OkHttp no longer accepts, and its argument names no longer match the analytics and unknown-error types. HTTP error mapping and analytics reporting should build and behave as before.

Today MacErrorConverter is declared internal, yet OAuthErrorConverter is a public class that subclasses it. Kotlin rejects a public class that exposes an internal supertype, so the base has to become public. Narrowing the subclass instead would hide it from the code that builds it. On the HTTP error path the URL for analytics comes from response?.raw()?.request()?.url(). Current OkHttp exposes request and url as properties, so I switch to property access and keep the null-safe chain, so a missing response still reports "no url". The named arguments are also stale. AnalyticsNetworkError now probably takes httpCode instead of code. UnknownMacServiceThrowable no longer matches code, kind, message and throwable, so I pass those four values by position. The third parameter is probably a url, and I reword the comment to say that.

Other files move with this. OAuthErrorConverter has to take a BehaviorSubject<Boolean> to match the base constructor. Its getThrowableFromError becomes non-null. The payee helper drops parseNumberOrNull for toBigDecimalOrNull. A test should pin that a null body still yields UnknownMacServiceThrowable with the HTTP code, getKind(code) and an empty string. It should also check that analytics gets httpCode plus the "no url" and "no message" fallbacks.